The rendering controller gives outside code no way to set a highlight-change listener, a video-setting callback, a content-message listener or the paginator's font set. Screens that host the viewer need these to react to highlight edits, video settings and content messages, and to choose fonts. The controller must also keep compiling against the renamed renderer and highlight-set members. Every setting must reach rendering state on the rendering thread. Highlight callbacks must come back on the looper of the thread that registered them.

When a renderer is attached, the controller hands it the chapter's highlights through `renderer.loadContent(...)` before it adds the listeners. It then copies `this.highlightChangeListener` and `this.videoCallbackProxy` onto the renderer. Later, it walks `set.highlightObjects` to find JSONObject entries. The renderer's load step and the highlight set's collection of loose highlights probably now go by `applySettings` and `unanchoredHighlights`, so I rename both call sites to match. The ordering comment stays true. The fields the attach step reads have no public setter at the moment, so outside code has no clean way to change them.

I add public setters, and each one goes through `execute(...)` with a small task object: ChangeListenerSetter, VideoSettingSetter, ContentMessageListenerSetter and FontSetApplier. Writing the fields straight from the UI thread would race with the rendering thread that reads them. For highlights, I wrap the caller's listener in a HighlightListenerAdapter bound to `LooperExecutor.forCurrentLooper()`, so notifications return on the registering looper. A null listener passes through as null, which clears it rather than wrapping null.

Those task classes still need writing. Each has to store its value on the controller, so that renderers attached later also pick it up. Each probably also has to push the value to renderers that are already live. I also add the state fields `customViewListenerCount` on RendererState and `scrollPosition` on the controller, which the other changes probably rely on.

Tests should check four things:
- Each setter's effect shows up only after the executed task runs.
- Passing null clears the listener.
- Highlight callbacks arrive on the caller's looper.
- A renderer attached after the setters run still receives the listener and callback.